The switching provider's view-model factory in the post-signup injector has leftover noise. It reads the singleton component's appModule into a local that is never used, carrying a comment that admits this. It also copies the index into a throwaway variable before switching on it. Both make the generated wiring harder to follow. The code should read cleanly, with dependency construction and behaviour unchanged.

In get(), the code copies this.index into a local n and then switches on n. In case 0, while building the view model's dependencies, it assigns bratebexComponentImpl.appModule to a local AppModule that is never passed anywhere. The comment beside it already says the value is read and then dropped, while ShortClipsConfigSource is built new for each view model with no arguments. Neither local does any work. I will drop the AppModule local and its import, which is probably unused after that, though I'll confirm nothing else in the file refers to AppModule. I'll cut the comment back to the part that is still true: the config source is built new for each view model. I'll switch directly on this.index. Index is fixed at construction, so reading it once from the field is the same as reading the copy, and values other than 0, 1 or 2 still fall through to the AssertionError.

Reading a plain field has no side effect, so removing the read changes nothing at runtime. This matches the parameter-renaming cleanup in the sibling factory suppliers. A test should check that each index still returns the same kind of object and that an unexpected index still throws AssertionError on the first get().